Reading stored preferences and adapter items needs explicit casts at nearly every call site, such as turning the saved book id back into an int. This clutters the code and hides type mistakes until runtime. Callers should get correctly typed values directly, with no change in behaviour.

Today `fenxiangH` reads the book id with `DataKeeper.get(this, "SHUJI", 0)` twice. It casts the result to int both for the zero check, where zero means no book and the method returns early, and for building the "BookID" entry. The cast is there probably because `get` hands back an untyped value. Once `get` infers its return type from the default value, the casts are just noise, so I drop them here. The same idea applies to the bookshelf adapters, whose `getItem` results no longer need to be cast to the entity model.

Behaviour should stay the same. An Integer result unboxes for the `== 0` check, and `"" + value` produces the same text as before, so the sign computed over UserID and BookID is unchanged. Every other caller of `DataKeeper.get` and of the typed adapters still needs a look so that stale casts go away consistently. A test should pin two cases: with SHUJI unset, nothing is reported, and with an id stored, the BookID sent equals that number.